The page navigation buttons in the paged list screen get stuck in the highlighted state. When a button gains focus, or is pressed by touch, it switches to the selected menu background. When it loses focus or the finger is lifted, it keeps that look, so the screen shows wrong focus feedback. After focus leaves or the touch ends, each button should return to its normal background.

Right now `onFocusChange` sets `R.drawable.menu_button_selected` when a view gains focus and does nothing on loss. The comment there even says the background is left as it is. `onTouch` sets the same drawable on `ACTION_DOWN`, and its `ACTION_UP` branch is empty. Nothing ever puts the original background back, so once a button is highlighted it stays that way. To restore it I need the default background, and the simplest reliable source is the button itself before anything changes it. In `onCreate`, right after `findViewById` for `page_next`, I'll keep `nextButton.getBackground()` in a field. Then I'll restore it with `setBackgroundDrawable` on focus loss and on `ACTION_UP`. `setBackgroundDrawable` is deprecated, but it works across the API levels this code probably targets. Capturing the drawable at runtime is better than hard-coding a resource id, because the layout's styling stays in charge.

One caveat: the listeners take a generic `View`, so they probably serve `prevButton` as well. Reusing the next button's drawable only works if both buttons share the same default background, which I still need to check in the layout. Sharing one Drawable instance between two views can also mix up their state, and that needs a look too. `onTouch` still returns false so clicks keep working. A test should focus and then unfocus each button, and press and release each one, confirming the original background comes back every time.